Each radio screen has its own track-info listener interface with different callback names and payload types. Consequently one fetch path cannot serve all screens. The listeners should share a single playback listener contract. The shared contract delivers StreamMetadata. This lets the same metadata fetch feed every radio screen.

Right now TrackInfoResultListener implements DownloadListenerHost.ResultListener. Its onResult takes a TrackInfo2 and forwards it through the static accessor Radio97285.access$3100 along with the item. The sibling listeners behave the same way, but each uses its own interface: TrackInfoFetcher.ResultListener with onTrackInfo, AudioControls.PlaybackListener with onLoaded, and StreamMetadataReader.PlaybackListener with trackInfo and playbackError. The differences are naming and payload types, and those differences keep a shared fetcher from talking to all of them. I'll make this class implement StreamInfoTask.PlaybackListener. Its metadata callback becomes onMetadataReceived, taking StreamMetadata.

I'll also replace the odd accessor with a direct call to radio.showTrackInfo. That means Radio97285 needs a reachable showTrackInfo that accepts StreamMetadata, which I still need to check. The error override further down has to match the shared onError(String, int) signature. Whatever supplies these listeners must move to StreamInfoTask as well. A test should confirm that onMetadataReceived passes the same item and metadata object to showTrackInfo.